The ActivityUtils test opens by asserting that getTopActivity and getBottomActivity return null before init. That ties the test to the class never having been initialized, and to a pre-init contract the class is dropping. The test should cover only the initialized lifecycle.

Today getBottomActivity and getTopActivity guard against activities being null, so before init they return null. The class comment promises that, and tracksTopAndBottomActivityAndForegroundChanges asserts it before calling init. The getters are moving to the documented rule that init must come first. They will only check activities.size() > 0, so before init they probably throw rather than return null. The pre-init assertions therefore no longer match the contract. They also rely on no earlier code having run init, which is probably fragile with static state.

I will drop the two assertNull calls and the now unused assertNull import. Nothing else in the test changes. It still calls init, registers a ForegroundListener, and checks top, bottom and foreground changes with assertSame and assertEquals. The class comment needs to say init is required. The empty-list case still returns null, so it may be worth asserting that right after init, before any activity is created.